The workflow engine looks up its status objects with bare integers: 1 and 2 for workflow status, 2 and 3 for workflow element status. Element status 2 means active while workflow status 2 means finished, so the same number stands for different states, which makes the code easy to misread and to get wrong. The lookups should name the intended status (active or finished) for each class. Behaviour must stay exactly the same: the engine must resolve the same status objects as today.

At start-up the engine fills wfStatusActive, wfStatusFinished, elemStatusActive and elemStatusFinished by calling dataServer.getObjectsByJavaConstant with the literals 1, 2, 2 and 3. When it instantiates a workflow, it sets the new instance's status with a separate call using the literal 1. Only the comments tie these numbers to their meaning, and they have to warn that the element constants are independent of the workflow ones. A reader can easily take the two 2s for the same state, and a later edit could pass a workflow number to the element lookup without anything looking wrong.

WorkflowStatus and WorkflowElementStatus probably already expose AKTIV and ABGESCHLOSSEN constants, so I use those at all five call sites and don't add new constants here. I have to check that WorkflowStatus.AKTIV is 1, WorkflowStatus.ABGESCHLOSSEN is 2, WorkflowElementStatus.AKTIV is 2 and WorkflowElementStatus.ABGESCHLOSSEN is 3. If any value differs, the engine would quietly load the wrong status objects. For the same reason I leave the separate lookup in the instantiation path as it is and only swap its literal, instead of reusing the cached wfStatusActive field. The comments can stay, since they still explain the mapping.

A test should start the engine against known status data and check that the active and finished fields for both classes resolve to the same objects as before. It should also check that a newly created workflow is still marked active before its start element finishes.